The storage-permission flow in ImagePreviewFragment uses a bare literal 200 as its request code. The same number appears where the permission is asked for, both with and without an explanation dialog, and again in onRequestPermissionsResult. Nothing ties these uses together, so changing one and missing another, or colliding with a request code used elsewhere in the app, would silently break the result handling. The request code should be named and shared from the app's common constants.

Right now the fragment checks WRITE_EXTERNAL_STORAGE and, when it is missing, either calls showExplanation or calls requestPermission directly. Both pass 200 as the request code, and onRequestPermissionsResult matches on case 200 to decide whether the grant succeeded. The only link between the request and the handler is a comment saying that request code 200 connects them. That is fragile. The number carries no meaning, and if anyone edits one site or picks 200 for some other request, the switch quietly takes the wrong branch.

I'll point all three sites at a named constant in the project's Utils.Constant class and import it here. The class already exists. I still need to check whether it already defines an external-storage request code. If it doesn't, I'll add one with the value 200 so the behaviour doesn't change. I'll also check that no other request code in that class uses the same value. A local private static final in the fragment would be smaller, but a shared constants class makes clashes visible across the app. The constant has to be a compile-time constant so it can serve as a switch case label. I'll reword the comment to name the constant. The explanation path and the direct request path must use the same value, and so must the case label. A test should grant and deny the permission on both paths and confirm the result handler is reached. That includes the empty-grantResults cancel, which is handled as a denial.